Two problems need fixing. When the user cancels the file chooser, the stored file path keeps its old value, so a cancelled choice can still act on a previously chosen file. And when a needed value is missing, the Joyo kanji completion date label is set to "Projected Joyo Kanji Completion Date... ?", but the calculation then carries on anyway. It can go on to overwrite that placeholder or work with unusable data. A cancelled choice should clear the path, and a failed check should leave the placeholder showing.

In the file-chooser handler, a null `chosenFile` only leads to the debugger's false-branch marker, so `filePath` keeps whatever it held before. I will set it to an empty string in that branch so a cancel leaves no stale path behind. Code that uses `filePath` later probably has to treat an empty string as meaning no file; that still needs checking.

In the completion-date method there are two guard blocks, the one before `additionalOffsetString` and the one before `remainingItems`. Each sets the label to the "?" text and then falls out of the block into the rest of the calculation. The fix is an early return from each of them. Every exit in this method is paired with `DebuggerRT.method_return` and `DebuggerRT.method_end`, so I will emit both with id 3022 just before each return. That keeps the tracing consistent and avoids a method that is entered but never ended.

A test should cancel the chooser and check that `filePath` is empty. It should also trigger each guard and check that the label still reads the "?" text.